The UI job tests each fake Android's pause and resume around screens that cover the main activity, and each does it differently. One calls the shadow instrumentation directly, one reaches into a hidden resume method by reflection, and one drives its own activity controller. The review screen in the product detail test is finished without its result ever reaching the main activity. The server-failure checks also expect a different error text from the one these tests should now expect. I want one consistent way of handing a covering screen back to the main activity, and error assertions that match the expected message.

Right now chooseFilter in the product detail test clicks the filter button and pauses the activity through ShadowInstrumentation. It opens the started ProductReviewFilterActivity, picks a row, calls returnResult, then resumes through the instrumentation and idles. BrowseJobsTest does the same job with its own pauseApp and resumeApp, and resumeApp calls performResume by reflection. PurchasedJobsTest builds its own controller so it can pause and resume. Three mechanisms for one lifecycle step is fragile, and the reflection call depends on a hidden Android method signature.

The harness already launches MainActivity through an ActivityController. So I will have it remember the controller for each launched activity, clear that record after each test, and let the shared result-returning step take care of the lifecycle. I still need to confirm that returnResult does the pausing and resuming. With that in place, chooseFilter reduces to click, pick and return, and the ShadowInstrumentation import goes. PurchasedJobsTest can call launch(null) instead of building a controller. The number-typing helper that the wishlist and purchased tests each copy also belongs in the harness.

A case I need to cover is the vote-refusal flow. There the review activity calls finish() and the test clicks OVERVIEW without ever delivering the result, so the main activity is probably never brought back. I will add a returnResult for the review right after finish(), so the "(13) (2)" helpful count is read from a resumed screen. The failure assertions change to "Internal server error occurs", which is probably what a 500 now produces, and I should confirm that against the app's strings. The tests should show that the filter choice and the vote count appear only after the covering screen has returned.